In the share-users list, selecting a user is lost when the row scrolls off screen and is rebound. The row then looks unselected, and tapping it toggles the wrong way. Selection should survive rebinding, both in how the row looks and in how it toggles.

Right now onBindViewHolder creates a new click listener on every bind, and that listener keeps its own isSelected field starting at false. The shared selectedItems collection is updated on clicks, but the per-listener flag is the source of truth for toggling. After a rebind, a selected row's flag resets to false, so the next tap adds it again instead of removing it. Nothing restores the selection indicator either. The fix is to derive state from selectedItems. In bind, I show or hide holder.selection depending on whether selectedItems contains the position. In onClick, I compute isSelected as the negation of selectedItems containing holder.getBindingAdapterPosition().

I keep the field only to avoid reshaping the rest of the listener. Reading the binding position at click time rather than the captured position matters, because rows can move. The rest of onClick, probably including how it updates holder.selection on toggle and how it removes from selectedItems, still needs a look to make sure removal uses an Integer and not the int index overload. A test should select a row, rebind it, and assert that the indicator is visible and that one tap deselects it.